On the start screen, the log-out button appears as an empty rounded box with no label. Users cannot tell what it does unless they happen to tap it. It needs to show the localized "log out" text, centered and styled like the screen's other headings. Its click ripple also still relies on a deprecated Material API and should use the current one.

Right now the log-out `Surface` in `StartScreen` is clickable and calls `onLogOutClicked`. It has a rounded 6.dp shape and `onTertiaryColor` as its background, but its content lambda is empty, so what renders is a blank colored bar. I'll put a `Text` inside it using `R.string.drawer_logout` in `primaryColor`, centered, with the `headlineMedium` style. Vertical padding gives the button a sensible height, so I don't need to hard-code a height on the Surface. That resource probably already exists for the drawer, and reusing it keeps the translations consistent. Its usage elsewhere still needs a look.

While I'm in this code, I'll swap `rememberRipple` from the material package for material3's `ripple`, keeping the same black color. The old one is deprecated, and this file already uses material3's `Surface` and `Text`.

The caller now passes `onLogOutClicked` under that name. A test should check that the log-out label is shown when a user is present and that tapping it fires the callback. It should also check that the button stays hidden in the loading/auth case.